Sending a trip status change can fail silently. If a survey photo cannot be decoded, or anything else throws while the request is being built, the exception is swallowed and the caller never hears about it. The UI may then wait forever. Failures should be logged and reported to the caller's error callback.

The status-change request for a trip loops over enSol.FotosEncuestaPath. For each non-empty path it calls BitmapFactory.decodeFile and then compresses the result to JPEG. decodeFile returns null when the file is missing or unreadable, so bm.compress throws a NullPointerException. The whole method is wrapped in a catch (Exception e) with an empty body. Because of that, the request is never queued, nothing is logged, and errorListener is never called. The screen that started the send probably keeps its progress state with no feedback.

I'll fix this in two places. First, when bm is null I skip that photo and continue with the rest, so one bad file doesn't block the status change. Second, the catch block logs with Log.e and, if errorListener is non-null, calls onErrorResponse with a new VolleyError wrapping the exception. That reuses the callback the caller already handles for network errors, so no new error path is needed. This needs the VolleyError import.

A test should check that an undecodable path still sends the other photos. It should also check that an exception thrown while building the request reaches the error listener.